The personalise settings screen's music cell does not pick up the song count when the background music list loads. When the logged-in user's list arrives, the cell should show the new number of songs and the screen should keep it. Lists for other accounts and unexpected results should be ignored.

Today the activity builds a `MusicStateListener` and registers it with `QQMusicManager`'s background music player in setup. Nothing in that path updates the music cell's count when the list loads. I am replacing it with a listener focused on the count. It ignores callbacks whose uin is not `LoginData`'s current uin, and results that are not a `GetAllBgMusicListRsp`. The count is `all_music_nums`, raised to `all_music_list.size()` when the list is non-null, so a stale total never undercounts. The update is posted with `runOnUiThread` and skipped if the activity is finishing.

The listener lives in another package and only holds the activity. The activity therefore needs one public entry point that both saves and displays the count. This keeps `saveMusicCount` and `setMusicCountText`, which are probably not public, from being exposed separately, and keeps the two calls from drifting apart. A test should cover these cases:
- a foreign uin or wrong result type changes nothing;
- a null list falls back to `all_music_nums`;
- a list longer than the total wins;
- a finishing activity is left alone;
- otherwise the same string is both saved and shown.